Several setters in AccountPreference have parameter names copied from other methods, which makes them misleading to read. setloginStatus takes "vipFlag", updateUserLable takes "userid", updateAvatar takes "nation", setReadZi takes "rtime", and setSettingVibrate takes "settingSound". Each parameter should be named after the value it actually stores, so the code reads correctly and nobody suspects the wrong preference key is being written. Behaviour should stay exactly the same.

Each of these static setters writes its argument straight into the shared preferences under one key. setloginStatus writes LOGIN_STATUS, updateUserLable writes USER_LABLE, updateAvatar writes AVATAR, setReadZi writes READ_ZI, and setSettingVibrate writes SETTING_VIBRATE. The keys are correct, but the parameter names come from neighbouring methods: the VIP flag setter, a user id, the nation field, a read time, and the sound setting. Someone scanning the class could easily read updateAvatar(String nation) as a bug that stores the nation in the avatar slot, or mix up the sound and vibrate setters.

The fix is to rename each parameter after what it holds: loginStatus, userLable, avatar, readZi and settingVibrate. I am keeping the existing spellings "Lable" and "Zi" so the parameter matches the method and key names. Fixing the "Lable" spelling would mean renaming public methods and constants, and that change would spread to every caller. The method names, signatures, keys, defaults and the apply() calls all stay as they are.

In Java, parameter names are not part of the call signature, so callers need no changes and the stored data is untouched. Nothing else has to change. A test would mostly confirm that behaviour is unchanged. Calling each setter and reading the value back through the matching getter should return what was stored; for example, getloginStatus returns true after setloginStatus(true). Not every matching getter is shown, so I would check which ones exist before writing those round-trip tests.